When a player's raycast hits nothing, the mod still fires the block-interaction event, as though a block had been hit at the end of the ray. A miss should trigger no block interaction. The event should fire only when the ray actually lands on a block.

The code builds a class_3959 raycast context from the camera position to rayEnd. It then calls world.method_17742 and guards the interaction with a null check before handing blockHitResult to the server's per-player interaction handler via method_14262. As far as I can tell, the raycast does not return null on a miss. It returns a hit result whose type marks it as a miss. So the null check is effectively always true, and the handler runs with a missed result. That probably places or uses items at empty air positions.

The fix is to check the hit result's type from method_17783 against class_239.class_240.field_1332, which I take to be the block-hit type. That also needs the class_239 import. I am keeping the rest of the branch as it is. A test should cast into open air and assert that the handler is never invoked. It should also confirm that aiming at a block still triggers the interaction exactly as before.